The ad loader and adapter constructors name their last String parameter inconsistently: `str`, `string2`, `tag`, `positionId`, `dataFromTouTiao`. It is the same value passed up to `AdLoader`, so the names hide what it means. Readers need one clear name, ideally also a consistent `adCallback`, everywhere.

Every loader and adapter, from BaiduRewardVideoLoader to the Toutiao, GDT and splash ones, takes the same six constructor arguments. Each hands them straight to `super`, ending at the `AdLoader` constructor. Only the parameter names differ. For the final String they range from `str` and `string2` to `tag`, `positionId` and even `dataFromTouTiao`, which is plainly misleading. The callback is also called `callback` in some places and `cacheCallback` in another. Someone reading a subclass cannot tell what that string is without following it up the chain.

I'll call it `slotKey` throughout, and use `adCallback` where it currently isn't. That covers the bases (`BaseAdLoader`, `BaseAdAdapter`) and each concrete class, including BaiduRewardVideoLoader. This is a pure rename. Argument order, types and the calls to `super` stay the same, so callers and behaviour are unaffected, and Java callers never see parameter names. `AdLoader`'s own parameter name probably deserves the same name, which still needs a look. A compile of all subclasses is the real check. No behavioural test is needed.